The level-up test in PlayTest is flaky. It assumes the soul 12 drop stays on the ground as the newest entry in game.bullets. The hero standing beside the kill can pick it up at once, and then the test fails. The test should accept either outcome so it stops failing at random.

Today the test kills an enemy of typeIndex 2 after lowering initialAmmo so the kill triggers a level-up. It then checks the EXP gain, the lives increment and game.dirty. It also requires game.bullets to have grown by exactly one, with the last element being an Animation whose height is 12. The hero sits right next to the enemy, so the pickup logic can probably collect the soul during the same ticks. In that case the bullet is gone and its id lands in game.charmIds, and the size and lastElement assertions fail even though the drop happened correctly.

I don't want to move the hero away or freeze pickups, because that changes the scenario under test. Instead I will first assert that charmIds does not already contain 12, so a pickup can only come from this kill. Then I will pass if the soul either is on the ground (the list grew and the last element has height 12) or was collected (charmIds now contains 12).